The league screen's tab listener refers to TabLayout's listener interface, tab type and callbacks through short, unclear names like c_2, f, a, b and c. The code is hard to read and won't line up with the support library's public API. It should use the documented names, and selecting a tab should still switch the league view pager.

LeagueTabListener implements TabLayout.c_2 and overrides c, a and b, each taking a TabLayout.f. Only c does anything: it calls activity.viewPager.setCurrentItem with tab.c(). I need to know which callback is which, because getting that wrong would move the pager on reselect or unselect instead of select. The sibling listeners are being renamed the same way. From those, c is the selection callback, a is unselect and b is reselect. So c maps to onTabSelected, a to onTabUnselected, b to onTabReselected, and tab.c() to getPosition(). The interface becomes OnTabSelectedListener and the parameter type becomes TabLayout.Tab.

Behaviour should stay identical: the two empty callbacks stay empty, and the selected callback still sets the pager item from the tab's position. LeagueActivity probably builds its tabs with similarly unclear TabLayout calls, so it still needs a look. A test should pin down that selecting a tab moves viewPager to that index, and that reselecting a tab leaves the pager where it is.